The dial sync flow manager now exposes its singleton as a Kotlin property instead of a getInstance() method. This download transfer handler still calls the old accessor when it records download status (21, 22, 23) and dispatches progress and failure events, so it no longer compiles against the manager. It needs to move to the new access style, with the same statuses, events and callbacks as before, so the dial download path keeps building and working.

In DialDownloadTransferHandler, the handler reaches DialSyncFlowManager through getInstance() in five places. On a successful transfer it records status 22 and calls successCallback. On failure it records 23, logs the dial id, reports error 2703 with errorMsg or "download error", and dispatches event 2 with DialBusinessComResp(false). During progress it records 21 and dispatches event 3 with the progress value. The manager's accessor is now the instance property. Call sites in DialPacketSyncManager, DialDownloadManager, DialSerialWorkflow and DialSyncHelper are moving to DialSyncFlowManager.instance as well, so this file has to follow.

I only swap the accessor. Every status code, event number and argument stays exactly as it is. I won't add a compatibility getInstance() on the manager, because the other callers are already migrating, and keeping two entry points would just let stale calls linger. The class declaration, the constructor and the success, failure and progress branches all stay the same. I'll still grep the project for any other getInstance() calls on the flow manager. A test should pin down three things: progress still produces status 21 and event 3 with the percent, success still produces 22 plus the callback with the dial and deviceId, and failure still produces 23 plus event 2 with an unsuccessful response.